When a stored case is opened for editing, typing a birthday in that case's biometrics form should fill in that case's age, not the age field on the main interview form. No test pins this down, so a regression could go unnoticed.

The edit-case test in SearchTest opens a record, saves it with the "AddToDatabase" action through SessionData.couponListener, and checks that the form unlocks. It never checks the birthday-to-age link. Age is probably worked out by a listener on textBirthday. The risk is that this listener reaches for the shared SessionData.interviewPanel instead of the panel that belongs to the open case. If it does, the wrong form gets written and the edited record keeps a blank or stale age. That listener logic still needs a look to confirm it targets the right panel. This change only adds coverage.

I set the birthday on srp.paymentPanel.split.biometricsDatabasePanel.textBirthday inside SwingUtilities.invokeAndWait, so the listener runs on the event thread before I read the age. Two assertions follow. First, the case's own interviewPanel.textAge must parse to an integer of at least 36. I use a lower bound, not an exact value, so the test stays valid as the current date moves on. Second, SessionData.interviewPanel.textAge must still be the empty string, which assumes it starts empty at this point in the test. I place both checks before the "someday" interview date is set, so the refused-edit checks that follow stay unchanged.